The vendor screens implement the same network callbacks (onResponse2, onJsonResponse, onError2), but each activity names the parameters differently: strResponse/comingFrom in one, callBy/tag in another, responseCode/page in a third, t/s elsewhere. In some places a name like callBy even holds the message text. That makes the callbacks hard to read and easy to misuse. Parameter names should be consistent and should say what the values are: the message and the request tag. Small leftovers such as redundant casts and vague local names should be cleaned up too. Behaviour must not change.

In AddDishCustomizeActivity the callback parameters are named strResponse and comingFrom for onResponse2, and comingFrom for the tag in onJsonResponse. onError2 takes a bare t and s. onCheckedChanged switches on an int called i. The logic is fine as it stands. onResponse2 shows a SingleActionDialog for a non-empty string. onJsonResponse acts only when the tag equals "dish_customize_save", ignoring case. The problem is readability. The sibling activities use callBy, page, responseCode or tag for the same positions. RestaurantProfileActivity even feeds its callBy argument into a dialog as the message text, which shows the name is wrong.

I will settle on one vocabulary across all the implementers: message for the human-readable string, tag for the request identifier, and error for the Throwable where it is currently a single letter. In onJsonResponse the middle argument is already successMessage here, so I keep it and rename only the tag. In onCheckedChanged, checkedId matches the Android RadioGroup listener's own name. I also drop the explicit (EditText) casts around findViewById in the two loops that read tv_name, tv_name_ar and tv_price. The generic findViewById infers the type from the assignment, so the cast adds nothing.

I considered renaming on the interface only, but Java does not carry parameter names from an interface into implementations, so each implementer has to be edited. Changing the signatures or the order of arguments is out of scope. It would ripple into every caller, and the aim here is clarity with identical behaviour. For the same reason I leave untouched the quirks the comments describe. One is that some screens close on any JSON response whatever the tag. Another is that updateStatusUi casts the background to GradientDrawable. That method gets only a local rename from gdDoc to a descriptive name. Elsewhere I remove an unused Context import and rename a LinearLayoutManager local to layoutManager.

The edge cases to watch concern renames that could shadow or capture something. Inside onJsonResponse and onResponse2 I need to check that no field or outer variable named message or tag is referenced and then silently rebound by the new parameter. Any such field would now be hidden. The Toast and dialog calls must still receive the same argument they did before. This matters most in AddEditVenderDishCategoriesSubCategoryActivity, where the old responseCode becomes message. The remaining implementers of these callbacks, in files I have not yet edited, still need the same treatment to make the naming truly consistent.

No behaviour should change, so tests should confirm things stay the same. In AddDishCustomizeActivity, a non-empty onResponse2 string still opens a dialog and an empty one does nothing. onJsonResponse still finishes only for the dish_customize_save tag, in any case. The radio group still maps btn_single and its siblings to the same modes. A compile of the whole module is the main guard, since the casts and renames are checked by the compiler.